The screen walker captures each screen only after a long idle wait. By then delayed work, such as a splash timer starting the next activity, may already have changed what the screen shows. Screenshots and collected texts should reflect the screen as it first settles. The flow should still advance to the next activity as before.

The loop in AppRun builds each activity with Robolectric, then calls Screens.idle(10000) before it collects texts from the decor view and writes the PNG. Only after that does it ask shadowOf(screen).getNextStartedActivity() for the next intent. Because all ten seconds elapse before the capture, any timed callback on the screen has probably fired already. A splash that redirects, or a view that swaps content, gets recorded in its later state rather than as it first appeared.

I don't want to just drop the wait to 1000. Activities that move on by themselves after a delay need the clock to keep running, or the next-activity lookup returns nothing and the loop ends early. So I split the total: idle 1000 before capturing, then idle the remaining 9000 after the PNG is written and before fetching the next intent. The total stays at 10000 as it was. A check should confirm that a delayed-redirect screen is captured in its initial state and that the walk still reaches the following screen.